Lists such as the home page's 推荐 channel can't be paged: pulling up at the bottom of the list never loads the next page. No refresh footer is set up app-wide, so load-more has nothing to drive it. The fix should make every SmartRefreshLayout in the app page by default, and still allow a pull-to-refresh after the last page.

In the application class, SmartRefreshLayout gets a default refresh header creator, a classic header with an accent colour and a "更新于 %s" time format. It also gets a default initializer. No default footer creator is set. So unless a layout declares its own footer, the layout probably has nothing to show for load-more, and a list like the home channel can't page. Setting a footer in each layout's XML would touch many files and could drift. A single global default next to the header creator matches how the header is already done.

The footer can simply be a plain ClassicsFooter built from the context. That needs imports for DefaultRefreshFooterCreator, RefreshFooter and ClassicsFooter. ClassicsFooter lives in the footer artifact, so I should check that the dependency is on the classpath. The test should open the 推荐 channel and check the first page. It then triggers autoLoadMore and expects the remaining items appended in play-count order. After the last page, autoRefresh should still work and bring a newly added video to the top.